The Vivo native ad code (the native ad manager and its load listener) logs through a shared helper from the common ad tools package. That ties the Vivo adapter to a generic utility it otherwise barely needs, and its messages do not go through the same logging channel as the rest of the Vivo ad code. The Vivo native ad flow should log through the Vivo ad SDK's own logger instead. Which messages are logged, at which level, and when must all stay the same. This keeps the adapter self-contained and its diagnostics consistent with the SDK it wraps.

Today the native ad manager logs through `DebugLogger`, imported from `sdk.ad.common.util.tools`. It calls `error`, `debug` and `info` in several places, each with a tag and a message built from `decode(...)`/`decrypt(...)` helpers. Those places are the view-moving loop when a child view cannot be re-parented, video view teardown, `loadAD` including the first-time delayed path, `loadNativeAD` before building `NativeAdParams`, `onPause`, and `onResume`. The listener that handles native ad responses and video media callbacks uses the same logger in the same way.

What I want is for the Vivo-specific code to log through `com.vivo.mobilead.util.LogUtil`, the Vivo ad SDK's logging utility. The file already depends on that SDK for `NativeAdParams` and `NativeAdListener`. Keeping a dependency on the generic tools logger just for logging is an unnecessary coupling, and the output probably ends up gated differently from the SDK's own logs. Once the logger is switched, this module's diagnostics follow the same channel as everything else in the Vivo integration.

I considered a small local wrapper or a per-class static tag, but that adds indirection for no benefit here. The call sites already pass a tag and a message and use the three standard levels. If `LogUtil` exposes static `error`, `debug` and `info` methods that take two strings, the swap is a one-for-one replacement of the class name plus the import. That signature still needs a look in the SDK version the project compiles against before I rely on it. If the methods are named differently or take other arguments, the call sites break at compile time, which is at least loud.

Behaviour must stay the same apart from where the logs go. Every call keeps its current level: errors stay errors, for example the exception in the view-moving loop and the video completion and error callbacks in the listener. The first-time info messages in `loadAD` stay info. The tag and message arguments are left exactly as they are, including the string concatenation with `adInfo.getAdId()`, `adInfo.getAdType()`, `isQQVideo` and `e.getMessage()`. The control flow is untouched, including the 3000 ms deferral in `loadAD` when `passTime` is positive and below 3000, and the pause-then-play handling in `onResume`. One thing to watch: if `LogUtil` suppresses output unless the SDK's debug mode is on, these messages may disappear in release builds. That is probably acceptable, but worth knowing when diagnosing issues later.

The listener gets the identical replacement, and I need to check the whole Vivo package for any remaining `DebugLogger` references. Whether the tools dependency can then be dropped from this module's build depends on other users of that package, so I'll check before touching build files. Alongside this, the Vivo manager is being adjusted: pending ads are keyed by the string form of the ad id and removed on timeout, splash loads use the position id, and a banner-height accessor is added. Those are separate, but they touch the same integration.

There is little logic to test here. A compile against the Vivo SDK confirms the `LogUtil` signatures. A smoke test should cover a native ad load through `loadAD`, including the delayed first-load path, and pause/resume with a video ad. It should confirm that nothing throws and that the messages appear through the SDK logger at the same levels as before.